DataMap still stores its entries under the value type DataMapValue. That name does not match the value type the rest of the database package is moving to. The project is doing a broad naming cleanup, and readers and printables elsewhere are getting renamed methods too. DataMap should hold, copy, expose, read and write its entries through the unified value type instead. Behaviour must not change. Keys keep their insertion order, a repeated key replaces the earlier value in place, and the written count still matches the entries that follow it.

DataMap keeps a LinkedHashMap from String to DataMapValue. The copy constructor walks the source entries and calls copy(session) on each value. getEntries hands out the map directly. When group code 300 arrives, the reader creates a new value named "DATAMAP_VALUE", puts it under the key and pushes it as the active reader via ReaderStacks.pushReader. On write, the code emits the entry count with code 90, then each key with code 300 followed by its value. The only thing I need to change is the value type name. Everything in the class relies on copy(session), the constructor taking a name string, and the value being something ReaderStacks can push. I expect the replacement type to have all three, but I still need to check that it does.

I want a straight type rename in this class. I don't want a wrapper or adapter that keeps the old class alive. The import, the field, the copy loop, the getEntries return type, the reader case and the write loop all name the type, and all of them have to move together. getEntries is public, so every caller that declares Map<String, DataMapValue> breaks at compile time. I need to find those callers and update them too, along with anything else that still refers to the old class.

Tests should pin down that behaviour stays the same. A round trip through read and write should keep key order and the count. A repeated key should replace the earlier value and keep its original position. A copied map should hold distinct value instances for the new session, with keys in the same order.